Several activities name their fields after the order someone happened to write them. ZZGX2 keeps its dialog in `dialog5` and its avatar handler in `handler3`. The bind screens have `dialog3`, `dialog4`, `handler2`, `backTitle2`, `titleName2` and `clickListener2`. These names say nothing about what the fields do, and the numbers suggest a link between classes that isn't there. This makes the dialog, handler and listener wiring hard to follow and easy to mix up. Each field should get a name that describes its role. Behaviour stays exactly the same, including the helper classes that reach into these fields from outside.

In ZZGX2, `dialog5` is the one CommonDialog behind every showDialog overload. `onNetworkReady` creates it, and it stays null until initViews first calls that method. `onNetworkConnected` dismisses it, and so does the status-1 branch in the router-status handler. The not-logged-in path in `onNetworkReady` makes it non-cancelable. `handler3` holds the AvatarHandler built in initViews. Neither name gives a hint about any of this, so I'm renaming them to `mainDialog` and `avatarHandler`.

Descriptive names are the fix. A shared base-class dialog field is the alternative the code seems to invite, because every activity has showDialog overloads delegating to its own CommonDialog. I'm not doing that here. The activities don't share a base: AppBindCCActivity1 extends BActivity while the others extend BaseActivity. The overloads also differ. ZZGX2 wraps the single-argument show in a try/catch that only prints the exception, and it has an extra `isCancelOp` overload. Merging them would change behaviour. A pure rename doesn't.

The risky part is that helper classes reach into these package-visible fields directly. BindCcHandler calls `owner.dialog4.setLockEnabled(false)`. AppBindHandler calls `activity.dialog3.setVisible(false)`. BindCcCallback null-checks `owner.handler2` and then obtains and sends a message through it. Each of those has to move to the new name together with its activity, or the build breaks. In the bind activities the new names are `bindDialog`, `bindHandler`, `backTitleView`, `titleNameView` and `buttonListener`. Both bind activities end up with a field called `bindDialog`. They are separate classes, so that's fine. For ZZGX2 I still need to search the package for any external use of `dialog5` or `handler3`, such as AvatarHandler or the various listeners, before I trust that the file compiles on its own.

Edge cases are about keeping every guard as it is. The null checks on the dialog in `onNetworkConnected` and in the status branch stay, because `onNetworkReady` may not have run yet. So does the `!isExiting` check. The `onDestroy` of the bind activities keeps its null-check-then-release on the dialog and keeps nulling the handler. BindCcCallback still sends nothing when the handler is null. That matters, because the activity clears the handler on destroy and a late network reply must not post to it. The ordering in `onNetworkReady` stays too: the dialog is created first, then the not-logged-in message is shown, then `setCancelable(false)` is called on it.

Renaming text inside strings or comments is not needed. The comment above `onNetworkReady` describes the dialog in general terms, so it still holds. I'll leave `requestCode`, `state`, `focusIndex` and the remaining fields alone. They aren't the opaque numbered kind, and touching them only widens the change.

Testing is mostly whether it compiles, since any missed external reference fails to build. Beyond that, a check should confirm the things the rename could break. Showing the bind-success message in either bind activity still disables the lock or visibility on the same dialog instance. BindCcCallback posts message `what` 110 with `arg1` set to the status, extras on success and the error text in `obj` otherwise. In ZZGX2, a network reconnect while active dismisses an open dialog. The not-logged-in prompt stays non-cancelable.